In the waiting-slip bind-data builder in CommonUtil, the Reservation parameter is named `ret`, which reads like a return value and hides what it holds. Give it a descriptive name so the method is easier to read and maintain. The slip output must stay exactly the same.

`createBindData` builds a map of placeholders for the waiting slip. It takes a `Reservation` called `ret` and reads its hno, memo, customer name and modification date into `@waitno`, `@waitmemo`, `@person` and `@waitdate`. The name `ret` suggests a return value or a result. That is confusing here, because the method actually returns `bindData`. I'll rename the parameter to `reservation`, matching its type, and update the four getter calls that use it. The method signature is unchanged apart from the parameter name, so callers need no edits.

This is a rename only. The same getters feed the same keys, and the modification date still goes in unformatted, as the doc comment says. The company fields built earlier in the method don't touch the parameter. Anything that depends on the map should behave exactly as before. If a test exists or gets added, it should assert that those four keys hold the reservation's values.